The item adapter's listener callbacks are named after raw type codes (onItem1020Toggled, onItem1012Toggled, onCardToggled and so on). Anyone implementing the listener has to know what each code means. The callbacks should have names that describe the state change they report. Every type code must still reach the same callback with the same on or off value.

Today the adapter switches on item.getType() in two places, once passing true and once passing false. For "1020", "1012", "1017", "1007", "1026" and "CARD" it calls the matching onItem…Toggled or onCardToggled method on the listener. Any other type falls through with no call, because there is no default branch. Nothing is functionally wrong here. The trouble is that the listener's method names carry the codes, not their meaning, which makes implementers hard to read.

I will rename each callback to a name that says what it reports: onActiveChanged for "1020", onExpandedChanged for "1012", onSelectedChanged for "1017", onCheckedChanged for "1007", onEnabledChanged for "1026" and onVisibilityChanged for "CARD". The boolean argument and the switch structure stay exactly as they are.

I could fold everything into one generic callback that takes the type string. I won't, because every implementer would then need its own switch on the codes, which moves the problem instead of fixing it.

The listener interface and every class that implements it probably need the same renames in the same change. That still needs a look across the project, since a missed override would no longer compile.

A test should drive both the true and false paths for every one of the six types and check that exactly the renamed method fires with the right value. It should also check that an unrecognised type triggers no callback.